Sound effects are played all over the UI, button and canvas code by indexing the sound arrays with bare numbers such as 4, 5, 8 and 18. Reading a call site, nobody can tell which effect plays, and checking that the same kind of action always uses the same sound is guesswork. If the sound list is ever reordered, every scattered number has to be found and fixed by hand. Every call site should say which effect it means by name. What each action sounds like in the game must not change.

Right now every sound effect goes through SSound.playSound, passing an element of SSound.sound or SSound.sounds picked by a literal index. In this class, closing the mid-game menu, toggling music, opening the shop and the test path all use sound[4]. Buying in the shop and taking a token on the season screen use sound[8]. The two early-return branches in the upgrade path use sound[5], and so does the branch that sets changeTime and changeSelectUnitIndex. Other classes follow the same pattern: the Button class uses 4 and 8, and GCanvas uses sound[18] for the home-HP and "songge" effects and sounds[2] for the timed reminder cases at 512, 988 and 1556. Each number is meaningful only to someone who has memorised how the sound tables are laid out.

What's missing is a name for each slot. The fix I want is a set of named int constants on SSound, one for each index in use: BUTTON for 4, CHANGEBODY for 5, ENTERMENU for 8, UPDATE for 18 and BOSS_REMIND for 2 in the sounds array. I'd keep the existing `playSound(SSound.sound[...])` call shape and only swap the subscript. I could add a wrapper such as playButtonSound() for each effect, but that would mean a new method for every effect and a different calling convention. It would also make it harder to see that the two arrays are separate, because BOSS_REMIND indexes `sounds` while the rest index `sound`. Plain constants keep the change mechanical and easy to review.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces, so I'll check the constant definitions in SSound against the sound loading code to make sure the names match the real effects. I also need to keep BOSS_REMIND paired with `sounds` and not drop it into `sound` by accident. Since the two arrays share one namespace of constant names, I'll probably name or comment them so that the array each one belongs to is obvious. The constants should be static final ints so they compile as constants and cost nothing at runtime.

Apart from this class, the same replacement has to happen in Button (menu music and sound toggles, page arrows, boss and help arrows, shop entry, help and choose-boss entry, the first-open rank flash, rank entry) and in GCanvas. I'll search the project for any remaining `sound[` and `sounds[` literal indices so none are left behind, because a half-converted codebase defeats the point. The constant definitions themselves are added in SSound.

Behaviour shouldn't change at all, so the test is an equivalence check. A small unit test that asserts SSound.BUTTON == 4, CHANGEBODY == 5, ENTERMENU == 8, UPDATE == 18 and BOSS_REMIND == 2 pins the mapping and catches any later reordering. A quick manual pass is also worthwhile: open and close the mid-game menu, toggle music, enter the shop, trigger the upgrade pause, and let a reminder timer fire, confirming each plays the same effect as before.